The P2P order chat screen still uses the old order-details and message-sender types from the `trade` package, and their field names. The rest of the app now describes a live order and a chat sender through the current `app.trade` models. The screen should read everything from those current models. That covers the order id used for polling and for the saved seen count, the counterparty name, the seller account holder, the buy/sell side, the order reference, the quantity and INR amount, and who wrote each message. The chat and order summary need to keep showing correct data.

The chat screen is built around `trade.OrderDetails` and `trade.MessageSender`. It holds the polled details in `detailsState` and casts them to `OrderDetails`. It reads `counterpartyName` for the header, and if that is missing it falls back to `order.advertiser.name` and then to "Trader". It shows `sellerAccount.accountName` only when `isSell()` is false. `drawOrderSummary` prints `orderNo`, uses `isSell()` to pick the "Sell"/"Buy" label and its colour, and formats `quantity` and `amount`. The order id comes from `order.orderId`. When the thread updates, `thread.seenCount` is written under that id into the "p2p_chat_seen" preferences. The message parser maps each sender role to `MessageSender.ME`, `OTHER` or `SYSTEM`.

The order and chat sender models now live in `app.trade` with different names. The order is `LiveOrder`, the sender enum is `ChatSender`, and the fields have new names. I plan to point every read at the current members one for one, with no logic changes:
- `serverOrderId` replaces `orderId`
- `offer.merchantName` replaces `advertiser.name`
- `counterparty` replaces `counterpartyName`
- `account.holder` replaces `sellerAccount.accountName`
- `isSeller()` replaces `isSell()`
- `reference` replaces `orderNo`
- `assetAmount` replaces `quantity`
- `amountInr` replaces `amount`
- `fromOther` replaces `seenCount`

I also want the `drawOrderSummary` signature to take `LiveOrder`, and the author variable in the parser to become `ChatSender`.

One alternative is an adapter that converts `LiveOrder` back into `OrderDetails`, so the screen could stay as it is. I don't want that. It would keep a second model alive just for this screen, and every new field would have to be copied by hand. Reading the current model directly keeps one source of truth.

The cast on `detailsState.getValue()` concerns me most. The state is seeded from the cached offer for the order id and later filled by the poller. The `s0_2` image-upload callback also receives `detailsState`. I need to confirm that all of these now store `LiveOrder`, because a leftover `OrderDetails` would only fail at runtime when the cast runs.

The seen-count write also needs care. If `serverOrderId` differs from the value the old `orderId` held, counts already saved under the old key will not be found, and previously read chats may look unread once. I also need to check that `fromOther` means what the unread badge compares against. If the badge counts messages from the other party, storing that count is consistent. If it expects the total message count, it is not.

Some behaviour should stay exactly as it is:
- When details are null, the display name still falls back to the merchant name and then to "Trader".
- The seller account line still appears only on buy orders with a non-null account.
- The transaction fee row still shows zero.
- The "Order No." prefix and the "/INR" and " INR" suffixes stay.
- Role-to-author mapping is unchanged. Buyer and seller roles resolve as before, and other roles compare the sender name to the username ignoring case.

Tests should pin down the following:
- A buy-side `LiveOrder` with an account shows the holder name, and a seller-side one hides that line and shows "Sell".
- The summary text uses `reference`, `assetAmount` and `amountInr`.
- A null or blank counterparty falls back to the merchant name, and a blank merchant name falls back to "Trader".
- After a thread update, "p2p_chat_seen" holds `fromOther` under `serverOrderId`.
- System, buyer, seller and matching-username messages map to the expected `ChatSender` values.